DownloadManager decides what to report for each queued download by comparing the model's state with bare integers such as 0, 2, 3, 4, 5 and 6. Nobody can tell what those numbers mean without looking up DownloadModel. Use readable state names instead, with no change in behaviour.

Today the switch that reports a model's state to the listener uses bare case labels. States 0 and 3 call onDownloadPause, 2 calls onDownloadUpdate, 4 calls onDownloadWait and 5 calls onDownloadError. notifyDownloadTaskStart starts any model whose state equals 6. These numbers repeat DownloadModel's own state values, and DownloadModel already refers to STATE_ERORR by name. If those values ever shift, the manager will quietly report the wrong callback. I'll replace each literal with the matching DownloadModel constant: STATE_INIT, STATE_PAUSE, STATE_RUN, STATE_WAIT, STATE_ERORR and STATE_QUEUE. The misspelled STATE_ERORR stays, because renaming it would reach into other files.

Before swapping, I still need to check that each constant equals the literal it replaces. INIT and PAUSE both need to fall through to the pause callback. Those constants also have to be compile-time constants, or the switch won't compile. The same literal-to-name cleanup is happening for FileDownload codes and the notification id in other classes. A test should feed a model in each state and assert the expected callback fires, and check that a model in the queue state gets toStart.